SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33. Readers have to know which release each number means. The checks should use the named platform version codes so the gating is self-documenting, with no change in behaviour.

In this handler, when type is 3, the permission array is picked by comparing Build.VERSION.SDK_INT against the literal 33. Below it the array is STORAGE and CAMERA. From it on, the array is READ_MEDIA_IMAGES and CAMERA. The comment already has to explain that 33 is the level where media-images replaced storage. Using Build.VERSION_CODES.TIRAMISU, which is 33, lets the comparison say that by itself. I keep the strict less-than comparison exactly as it is, so the boundary does not move.

The same literal shows up in many other places: ThemeCallback, VoiceRoomFragment, DeviceFlags, AnimatorDurationNormalizer, BackDispatcherCompat, LifecycleDialog, the application class, CompressState, UIStartup and StreamUseCases. They all need the same treatment. That includes the range 30 to below 34 in VoiceRoomFragment, which maps to R and UPSIDE_DOWN_CAKE, and the exact-equality check in BackDispatcherCompat. Other files probably need the same sweep and are worth a grep. Nothing should change at runtime. A test would check that levels 32 and 33 still choose the storage array and the media-images array respectively.